The movie video screen crashes in two places when server data comes back partial. A series search response can have no event list, and a recommendation response can have a list container whose first entry is missing. In both cases the screen should behave sensibly rather than crash.

In the series-search callback, the code parses content into SearchSeriesData and then checks that seriesData is non-null and that getEvent_list().size() > 0. If the JSON has no event_list, Gson leaves that field null, and the size call throws. I'll add a null check on getEvent_list() between the two existing conditions, so a missing list counts the same as an empty one.

In the recommendation callback, the code calls onBackPressed() and returns when response.getRecommendList() is null. The code after that check probably reads the first item, so a non-null but empty or first-null list still gets through and fails later. I'll switch the guard to getListByIndex(0) == null. I still need to confirm that getListByIndex handles a null list and an out-of-range index by returning null instead of throwing. A test should feed in JSON with no event_list, an empty recommendation list, and a list whose first element is null.